Display and resource lookups across the codebase go through helpers with an unexplained "2" suffix: getDisplayMetrics2, getDimensionPixelSize2, getColor2, getInteger2 and similar. The names suggest a second variant exists and confuse readers. The call sites, including the image preview screen's screen-size and ratio-height calculations, should use the plain helper names with unchanged behaviour.

Right now ImagePreviewActivity reads screenHeight and screenWidth from DisplayUtils.getDisplayMetrics2(this). It computes ratioHeight from the same call's widthPixels divided by mediaRatio, falling back to MATCH_PARENT when mediaRatio is -1. The "2" suffix says nothing about how these differ from a plain getDisplayMetrics. The same pattern shows up in the adapters, DeviceUtils2 and VideoEditorFragment, for both DisplayUtils and AppResources. So this is a naming cleanup across the codebase: every caller moves to getDisplayMetrics, getDimensionPixelSize, getColor, getInteger and getDimensionPixelOffset. I'm keeping it to a rename, not a rework of how sizes are computed, so the arithmetic and the -1 fallback stay untouched.

What I still need to check in the helper classes: the unsuffixed methods must exist with the same signatures, or the "2" versions get renamed. They must also return the same values, especially the display metrics, since any difference would change layout sizes. After that I'll search for leftover "2" references. The only things a test needs to confirm are that the build still compiles and that the preview screen's width and height match what they were before.